Tests copy started intents by hand through a shared helper in the test base, even though the instrumentation shadow already copies every intent it starts, the way a device would. Tests should pass started intents straight to the screens they build and rely on that single copy at launch.

The instrumentation shadow overrides `execStartActivity` and swaps the intent for `AppTestBase.asDelivered(intent)`. That helper writes the intent to a `Parcel` and reads it back, which mimics a device handing the started screen its own copy so the starter cannot change it afterwards. The intent the shadow forwards is probably the one `getNextStartedActivity` later returns. If so, the many test calls that wrap it again in `asDelivered` before `Robolectric.buildActivity`, `newIntent` or a return in `StartRun` make a second, redundant copy. They also make every new test remember a ritual it does not need.

I am moving the parcel round-trip into a private method of the shadow and dropping the helper and its `Parcel` and `Intent` imports from `AppTestBase`. The call sites should then use the intent as they get it. The helper returned null for a null intent, and the new copy has no such check. I need to make sure `execStartActivity` never receives null here. Intents that a test builds itself, such as from `createIntent`, are no longer copied, but the test does not change them afterwards. The existing screen tests should still pass and confirm that extras survive the one copy made at launch.